The drawing and touch-handling code in the coin box progress view has local names that say the wrong thing, which makes it hard to read and easy to break. The bar width is spelled `progressWith`. A variable called `scale` actually holds the box height in pixels. The bitmap source rectangle is called `openRect`, and the picked overlay's destination rectangle is called `pickedSrcRect`. In the touch handler, locals named `moveX`, `moveY`, `upX` and `upY` hide fields with the same names. The names should say what the values are, and what is drawn and how taps are detected must stay exactly the same.

In `onDraw` the view computes a bar that is 308/360 of the view width and 11/308 of that tall, centred horizontally, with its top at the vertical middle. It fills the bar up to `curProgress / maxProgress` with a vertical gradient, draws a point per box along it, and draws each box bitmap above its point. The box height is 0.43715847 of the view height, and its width keeps the bitmap's aspect ratio. When `didClick` is set, it draws a smaller picked overlay, 0.19672132 of the view height, centred on the box. The logic is fine, but the names fight it. `progressWith` is a typo that appears in eight places. `scale` is a pixel height, not a factor. `openRect` is simply the full source rectangle of whichever bitmap was chosen. `pickedSrcRect` is passed as the destination argument of `drawBitmap`, while the real source is `pickedRect`.

The touch handler is the riskier spot. In `ACTION_MOVE` the code assigns the fields `moveX` and `moveY` from the event. It then declares locals with the same names holding the absolute distance from the down point, reading the fields back through `this.`. `ACTION_UP` does the same with `upX` and `upY`. This works today only because the assignment comes before the local declaration and the subtractions are qualified with `this.`. A later edit that drops a `this.`, or moves a line, would silently read the delta instead of the position, or the reverse.

I rename the locals, not the fields: `progressWidth`, `boxHeight`, `srcRect`, `pickedHeight`, `pickedDstRect`, `absMoveX`, `absMoveY`, `absUpX` and `absUpY`. Renaming the fields would reach into whatever else reads them, and the fields already carry the right meaning as positions. Extracting helpers for the bar geometry or the slop checks is tempting, but it would mix a structural change into what should be a pure rename, so I hold back. The log message text stays as it is, so log output does not change. The neighbouring slot machine view gets the same treatment. Its `width`, which is really a ratio of the view width to a 360dp design width, becomes `widthRatio`. The spin delay local `t` becomes `step` in both branches that call `slotMachine.start`.

The main trap is the field shadowing itself. If I rename a local but miss one of its uses, the compiler will not complain, because the old name still resolves to the field. The code would then compare raw coordinates against `clickSlop` and the 5 px threshold. So for every use of the old local names in `ACTION_MOVE` and `ACTION_UP`, I must check by hand that it now uses the `abs` name. That covers the two `clickSlop` checks, the 5 px check and both log calls. The drawing renames have no such trap, since no fields share those names. A missed use there would fail to compile.

Nothing else should need to change. The renamed names are all method locals, so no caller sees them. The other files changing alongside this are probably the same kind of cleanup and still want a look.

A test should confirm that behaviour is unchanged rather than check anything new. For drawing, a 720 px wide view should still give a 616 by 22 bar starting at x 52, and 50 of 99 should fill to x 363. On a 200 px tall view, boxes should be about 87 px tall and `boxRects` should keep index order. For touch, a short tap within `clickSlop` should still reach the click path. A move past `clickSlop` on both axes should still clear `clickCount` and `isDoubleClick`, and so should a move of 5 px on both axes.